AppModule no longer compiles. Its AddressWrapper import names a package that does not exist, and the message channel it passes to MessageDispatcher is imported under a name that does not match the class. The DI module needs to build again so the app graph, including the address geocoder and message dispatching, can be provided.

Two references in AppModule point to nothing. The AddressWrapper import carries a stray `java.ru.csat.key.geocoder` prefix, but the class lives in `ru.priridex.key.geocoder`, the same package the hand-written DaggerAppComponent imports it from. provideMessageDispatcher passes `MessageChannel.INSTANCE`, yet MessageDispatcher's constructor declares its second parameter as `MessageChanel`. The class really carries that spelling, even though it looks odd. I'll point both the import and the call site at `MessageChanel`.

I could rename the class to the conventional spelling instead. That would probably ripple into MessageDispatcher and every other user of the object, so I'm matching the existing name for now. Because it's a Kotlin object, Java reaches it through `INSTANCE`, and that part stays the same. The other constructor arguments, `settingsDataStore` and `Session.INSTANCE`, are unchanged, and so is the `appRepository` parameter, which the method still ignores. Other spots in the project may also use the wrong channel name, so they need a look. The check is that the module compiles and that a MessageDispatcher resolves from the component with the singleton channel.